The consignment deduction record (CadastroEventoConsignado) keeps the deduction dates, the linked collaborator events and a free-text note. It has no place for the lending bank's code, the loan contract number or the date the loan contract started. Users who register payroll-deducted loans have to put these details in the observation field or leave them out. That makes them impossible to search or report on. We want these three values stored as their own fields, editable, and available in the search finder and in the dynamic reports.

The entity currently maps each persistent property through annotations on its getters. The tail of the field list shows fields up to dataFinalDesconto, the eventoColaborador list and observacao. Nothing there records which bank granted the loan, the contract number, or when the contract began. The only fallback is observacao, which is unstructured. Other entities in the same effort, such as Funcao and Civ, are gaining typed columns in the same way. So I add three private fields, codigoBanco, numeroContratoEmprestimo and dataInicioContrato, each with a getter and setter.

I put the annotations on the getters to match the existing mapping style, because mixing field and property access would confuse the provider. The two strings map to CODIGO_BANCO and NUMERO_CONTRATO_EMPRESTIMO with length 255. The date maps to DATA_INICIO_CONTRATO with @Temporal(TemporalType.DATE), because only the day matters, not the time. Each getter also gets @QueryFieldsFinder and @DinamycReportMethods, so the values show up in the finder and in reports like the other columns. I leave the columns nullable and give no defaults, because existing rows will not have these values. The Date, Column and Temporal imports still need checking.

The table needs the three new columns, either through a schema update or a migration, which I still have to confirm. Screens and DAOs that edit this record probably need the new inputs as well. A test should save a record with all three values and read them back, confirm the date keeps only the day, and confirm that a record with all three left null still saves.